In a chat screen, pulling down to load older history after sending or receiving messages shows some messages twice. The new messages push the older rows deeper in the table, so the page-based query lands on rows already on screen. Each older message should appear exactly once in the history, however many messages were exchanged first.

Today getLatest10Items takes a page number and computes the offset as pageNumber * itemsPerPage, ordering the table by create_time descending. The pull-to-refresh handler in ChatInfoActivity passes the current page. Messages sent or received while the screen is open are stored in the table and become the newest rows, but the page counter does not move. So the next query's offset is too small by the number of those messages, and the newest rows of that page are already displayed. That is where the duplicates come from.

I'd rather not keep a second counter of live messages next to page, which could drift. The adapter already holds exactly the rows on screen, and they are the newest in the table. So I'll change the helper to take a raw offset, and the pull will use chatRecordAdapter.getItemCount() as that offset. The initial load passes page * pageSize, which keeps its current behaviour. A test should open a chat with history, send one message, receive one, then pull. It should check that the oldest bubbles come first in order, with no duplicates, and that the count is exactly right.